In the payment type list, the edit and delete actions look up the row by position only when the user confirms. If the list refreshes while the options menu or the delete confirmation is open, that position can point at a different payment type, or past the end of the list. The wrong entry then gets renamed or deleted. Separately, when the list screen's view is recreated, the stored add, update or delete result fires again. The user sees a repeated success message and an extra reload. Edit and delete should act on the row the user tapped, and old results should not replay.

Today the adapter's onClick gets a position and opens an options menu. Both branches read paymentTypes[position] later, inside nested callbacks. Edit reads the name when building AddPaymentTypeFragment, and reads the id again in onAdd. Delete reads the id only in the OnButtonClickListener after confirmation, and the existing comment admits this. After add, update or delete, the screen refetches the whole list with getListPaymentType. So a refresh landing while a dialog is open is realistic. The index then refers to whatever row now sits there, or throws if the list shrank.

The fix is to capture the item once, as spendType = paymentTypes[position], at the moment of the tap. Both branches then use spendType.name and spendType.id. I could instead capture only the id, or re-find the row by id at confirm time. But holding the object is simplest, and it also covers the name passed to the edit screen. A row deleted elsewhere in the meantime still sends its old id to the server, which is what the user chose. The "missing id is sent as 0" behaviour stays as it is. I'll rewrite the comment to describe the new timing.

The second problem is the observers on addSuccess, updateSuccess and deleteSuccess. These are probably LiveData, and LiveData delivers its current value to a new observer at once. When the view is recreated, for example coming back from the back stack, each observer re-runs. That shows the toast or success dialog again and triggers another fetch. The previous view already handled that value. I don't want to change the view model or switch to a single-event wrapper in this change. So before each observe I check whether a value is already held, and if so I skip exactly the first delivery. Later emissions go through normally. A plain null check on value is enough because the first observe callback is that stored value. Edge case: if nothing was stored, the flag is false and nothing is skipped.

Tests should pin down two things. Opening the menu for a row, swapping in a refreshed list, then confirming delete or edit must target the originally tapped id. Recreating the view after a successful delete, update or add must not show a second message or call getListPaymentType again. A fresh result after recreation must still be handled.